Numeric HTML entities are decoded wrongly in cleaned web text. Values above 0xFFFF, such as emoji written as `&#128512;` or `&#x1F600;`, come out as a wrong single character, and out-of-range numbers produce garbage. Such entities should decode to the correct character, and invalid ones should stay unchanged.

The entity decoder in WebTools handles decimal `&#N;` and hex `&#xH;` forms by parsing the number and calling `toChar()`. That truncates to 16 bits. Any code point outside the Basic Multilingual Plane becomes some unrelated BMP character instead of a surrogate pair. Numbers that are not code points at all, such as 0x110000 or larger, still get truncated rather than falling back to `m.value`. Only an `Int` overflow currently returns null and keeps the original text.

The fix is to filter with `Character.isValidCodePoint` and build the string with `String(Character.toChars(it))`. That yields a surrogate pair when one is needed, and the existing `?: m.value` fallback covers invalid values. I won't special-case lone surrogate values like `&#xD800;`. They pass `isValidCodePoint`, so they still decode to an unpaired char, same as today. A test should check that `&#128512;` and `&#x1F600;` both give the grinning-face emoji, that `&#65;` still gives "A", and that `&#x110000;` and a huge decimal value come back unchanged.